The home screen's game presenters stop compiling once the shared progress bar component keeps its max, secondary progress and progress as floats rather than integers. This affects the crypt screen's growth bar and its four pet-index bars: growth, health, satiety and cleanliness. The presenters still hand it plain integers from the pet data. Those bars must bind again and look the same as before: the same defaults when the server leaves a value out, and the secondary track still filling the whole bar. Without this, the pet status section can't be built or shown.

In this presenter, the reciteUserFighting block fills progressViewFighting and the four bars under includeMyPetIndexs: progressCzz, progressJkz, progressBsd and progressQjd. Each bar gets a max, a secondaryProgress and a progress, and every value is a nullable Int from the pet data, resolved with an Elvis default. Setting secondaryProgress equal to max is deliberate, because it draws the full track behind the primary fill.

The properties on the progress view now expect Float, so assigning an Int no longer type-checks. Kotlin won't widen Int to Float on its own. I have to convert each value explicitly at the call site. The other route would be to give the view Int overloads again, but then the bar would carry two numeric APIs. The component has probably moved to floats on purpose, so I'll adapt the callers instead.

I wrap the whole Elvis expression in parentheses and then call toFloat, for example (reciteUserFighting.totalValue ?: 100).toFloat(). That keeps the null fallback inside the Int domain, exactly as it is today. The defaults aren't uniform, and I must not flatten them. progressViewFighting falls back to 0 when petGrowth is missing, so it shows an empty bar. The four index bars fall back to 100, so they show full. The difference looks odd, but changing that behaviour isn't part of this work, so each default stays as it is. The values are small integers, so converting them to Float is exact and nothing shifts visually.

The same pattern exists in the sibling presenters: castle, Island5 and Island4. Island5 also has progressBarCzz2. They all need the same conversion, or the module still won't build. Island4 sets the secondary value through setSecondaryProgress with an Int argument. I still need to check whether that setter keeps an Int signature on the view or needs converting too. The text labels such as tvCzz2 build strings from the raw Ints and can stay as they are. Other places that use this view beyond these presenters probably need the same treatment, so I'll search for every assignment to these properties.

A test should bind a fighting record with all fields present and confirm that max, secondaryProgress and progress equal the source numbers as floats. It should also bind one with nulls and pin the fallbacks: 100 for max and secondary, 0 for the main growth bar, and 100 for the four index bars.